The transaction detail screen still reads text styles by calling typography accessors as functions, such as typography.body(). The shared theme is moving to property-style access, as other screens already are. This file must follow suit so it compiles against the updated theme and renders the same as before.

In this file the key text, the value text in TransactionDetailItemListView, and the centered description in TransactionDetailScreen all take their style from typography.body(). Each then optionally applies withSemiBold() and copies in a color. The theme these screens share is probably exposing typography styles as properties now, not functions. Other screens are being moved the same way, for example getTypography().body and typography.title.withSemiBold(). So the call form here no longer fits. The fix is a mechanical swap to typography.body. Every chain stays as it is: withSemiBold() is already called as an extension, and the textPrimary and textSecondary colors are already read as properties.

Nothing about layout changes. The weighted Spacer, the null-to-empty fallbacks for key, value and description, and the TextAlign.Center on the description all stay. The only risk is some leftover function-style call elsewhere in this file, so I still need a look at the parts I'm not editing. The compiler will flag any that remain. A screenshot test of a row with a key and value, plus the description, should show identical fonts, weights and colors before and after.